When a row of a list screen is updated, deleted, added or approved/rejected, the list comes back searched by the row's own values instead of the list's last search. On the business dates screen, after updating a row, only that row's operating unit is listed, and later searches keep that narrower criterion too. After such a verb, the list should return with the same rows its last search gave.

Each verb handler on these list screens (the business dates, business partner roles and numbering scheme actions) clears screenMode and then re-runs the search with curForm.backupFormState(). By then the form's context fields hold the values of the row that was typed over, so the search runs on that row's values. For the business dates the operating unit gets narrowed to the updated row's, and because the backed-up form carries that forward, later searches stay narrow too. I could patch each action to reset its own fields, but the cause is the same everywhere. So I'll add one shared helper next to the context-copy utilities. It starts from backupFormState, then for each field in getContextFields() (split on "~") writes back the value and its "_op" operator from the frozen DTO's attribute value map, formatting the value for the request locale. When there is no frozen DTO, or a field was not part of the last search, the field is set to null rather than left holding the row's value. Every re-search after a verb will call this helper.

The test should cover this on the business dates screen. It searches, switches to the Modify tab on row 1, and updates that row. It then checks that the rows listed match the original search and that the row's SBD_SYS_BSNS_DTS_ver has gone up by one. The test next to it already covers the View case.